The edit-member screen comes up with the member number and email fields empty for a member who has just logged in, even though login saved both values. The facility picker is also empty unless provider rows happen to be on the device already, because nothing loads them from the server. The edit screen should show the stored member number and email. The facility list should come from the server when the dashboard opens, and a later refresh should update those facilities in place without duplicating them. Members should then be able to pick a preferred facility and save it to their record.

Right now `ActivityEditMember` fills `memberNo` from the stored key "MEMBERNO" and `inputEmail` from "EMAIL". Login stores these two values as "member_no" and "email", so both lookups come back empty. The other profile fields use upper-case keys and still match. The facility picker lists whatever `ProviderApi` rows are in Realm. `MainActivity` only routes the user and never fetches providers, so on a fresh install the picker is empty. The test hid this by writing the `ProviderApi` rows straight into Realm.

For the keys, I could either make Login write the upper-case names or make the edit screen read the names Login already writes. Login is the writer, and other code probably already reads "member_no" and "email" under those names. So I'll change only the two reads in `ActivityEditMember` and leave the rest of the profile keys as they are. The test's KEYS array has to use the same names, or `storeProfile` would keep writing keys the screen never reads.

For providers, I'll add `pullProvidersFromServer` to `MainActivity` and call it at the end of `onCreate`, after the routing listeners are set up. It posts the PROVIDERSLIST method to the mobile API, which follows the request pattern this app appears to use elsewhere. It then writes the JSON array with `createOrUpdateAllFromJson`. `provider_id` is the primary key, so a second sync overwrites matching rows instead of adding duplicates or failing on key conflicts. I considered deleting all rows and reinserting them. That briefly leaves an empty table, and an upsert is simpler. One thing it doesn't handle is a provider the server drops, which stays on the device. I'm accepting that for now.

There are two failure cases. If Realm rejects the JSON with a `RealmException`, I cancel the transaction so Realm isn't left in an open write, and I log the message. If the network call fails, `onError` only logs, and the picker falls back to whatever is already stored. Region filtering depends on how `facility_region` values compare with the region names in `Regions`. The old fixtures used a "NORTH REGION" style. The seeded server data probably uses the same style, but I need to check that the narrowing still works against real payloads.

The tests need to lock in a few things. In the empty-profile case, first name and email should be blank and member number should show CMC1001. Nothing is stored by the test itself, so that value probably comes from the login the test harness performs. For sync, opening `MainActivity` should produce exactly five providers. I'll then reseed the backend with one facility renamed ("Bolga Clinic" to "Bolgatanga Clinic") and open `MainActivity` again. Row F3 should carry the new name and the count should stay at five, which shows the upsert keyed on `provider_id` works. Because the network call is asynchronous, the test has to `waitFor` these conditions.

The rest of the test flow exercises the whole path. The full picker should list the five server facilities, and choosing NORTH should narrow it to the two northern ones. Picking Tamale Teaching Hospital and saving should show up on the backend as the member's PREFERRED_PROVIDER, and the save also needs a `waitFor`. The test has to call `storeProfile` before opening the screen so the member number is there for the save to target.